The collected-cars list crashes on a car whose factory date is missing or has no "年". It also crashes on a car whose picture list is empty. A car with no picture shows another car's photo from the recycled row. Each row should show the year safely and a placeholder when there is no picture.

In the CollotCarsAdapter row binding, the year is built by calling outfactorytime.substring(0, outfactorytime.indexOf("年")). A null date throws, and a date without "年" makes indexOf return -1, so substring throws too. The other adapters already handle this inline: null gives "", a date without "年" is shown whole, and otherwise the text up to "年" is kept. GuaranteeCarActivity repeats the unsafe form. Instead of copying that ternary once more, I'm moving it into one static year(String) on Tools and pointing every caller at it, so the rule lives in one place.

The picture branch only checks pictures != null, so an empty list breaks on get(0). When there is no picture the branch is skipped and the ImageView keeps whatever the reused row drew. I'm requiring a non-empty list and otherwise calling displayImage with a null URL. That should make the options' placeholder apply and replace the stale image, but I still need to confirm that options sets an empty-URI image. SoldCarsAdapter has the same bug and needs the same fix. A test should check year(null) == "", year("2015") == "2015", year("2015年6月") == "2015年", and that an empty picture list shows the placeholder.